If a caller's init-failure callback immediately calls initSDK again on the Klevin init manager, as a retry might, that retry is not handled properly. It can disrupt the notification loop, or it can be queued and then dropped without ever getting an answer. A retry made from inside a callback should wait for the next init result, and it and any later callers should all succeed.

Today notifyInitCallbacks in KlevinATInitManager holds the lock, walks pendingCallbacks itself, and only clears the list and resets initializing after the loop. Because the lock is held by the same thread, a re-entrant initSDK from onFail gets in. It still sees initializing as true, so it probably appends to the LinkedList being iterated, which likely fails the iterator. Even if it did not, that callback would be wiped by the clear that follows and never answered. My fix is to snapshot pendingCallbacks, clear it, and set initializing to false before any callback runs, then notify from the copy. That way each callback is still answered at most once, and a re-entrant call starts a fresh init. I am keeping the existing rule that callbacks run under the lock rather than moving them outside it. PubNativeATInitManager has the same clear-after-notify shape, so it gets the same reordering.

The test should pin this down by having "a" fail on an empty app id and call initSDK with a valid id for "b" from its onFail. After that, "c" queues in the normal way. The test then asserts that "a" sees exactly one failure and that "b" and "c" both succeed.